The local list variables that collect parsed menu and gift-bag entries in the repository classes are spelled "entitys", which is a misspelling. Rename them to the correct plural so the code reads cleanly and searches for the word work. Behaviour must not change.

In NavigationRepository's onSuccess callback, a local List<NavigationInfo> named entitys collects each parsed NavigationInfo. Later it is checked for size and handed to callback.onDataLoaded, or callback.onDataNotAvailable is called with ret and an empty message when the list is empty. The same misspelling appears in LocalNavigationRepository.getNavigations and in CardRepository's onSuccess. Fixing only one class would leave the codebase inconsistent, so I rename it in all three to entities.

The name is purely local, so nothing outside these methods refers to it and no signatures change. A search-and-replace is enough. I keep the size()>0 check and every callback argument as they are, and I leave the "empty list with ret 0 is a failure" comments untouched. No new test is needed, but existing repository tests should pass unchanged. I will run a compile check to confirm no stray reference to the old name remains in these methods.